The invisible-message handlers report their outcome as bare numbers: 2 for a failed task and 3 for a succeeded one. This body-change handler does the same. The meaning of these numbers is written down only in comments, and the same numbers are repeated in each handler and in the result model's ack and success checks. Someone reading the code cannot tell what 2 or 3 mean without going to the sync protocol. If one handler drifts from the protocol, its acks silently go wrong. The handler should use the protocol's own named task-status values and keep its current outcomes exactly as they are.

Today this handler sets the task status in five places. If the network result is null, it sets 2. If the call is not a success, it sets 2, and then overwrites that with 3 when the code is 40000 or more. If the change list is empty, it sets 3. Otherwise the status follows deleteMsgList: 3 if it returns true, 2 if not, while changeMsgList reports nothing. The other invisible bodies and MsgResult.isNeedAck, isTaskFailed and isTaskSucceed use the same literals. The real problem is that "2" and "3" are an unwritten contract with the server's TaskRunStatus enum.

I'll replace each literal with TaskRunStatus.Failed_VALUE or TaskRunStatus.Succeed_VALUE from the generated protocol classes. I could add private constants in MsgResult instead, but that copies the protocol into a second place. The generated _VALUE ints already fit the int parameter of setTaskStatus, so nothing else has to convert. The refactor only holds if Failed_VALUE is 2 and Succeed_VALUE is 3, so I need to check the enum before relying on it. If either differs, every ack decision changes. The 40000 branch must still end as success, and the null and empty-list branches must keep their early returns. The nearby comment still names 2 and 3; it stays accurate as long as the values match.

The same swap goes into ClearSessionBody, ClearLocalCacheBody, ClearGroupBody, DestroyClientBody, TaskHyperSetBody and MsgResult, each with the import where it is missing. A test should pin Failed_VALUE to 2 and Succeed_VALUE to 3. It should check that MsgResult treats both as needing an ack, and that this handler returns success for error codes of 40000 or more and failure below that.